When goods detail data is parsed from JSON, the promotion end time and the weight always come out empty or unset, even though the server sends them. Product pages therefore show no promotion end time and no weight. Both fields should be read from the response.

The parsing code in DetailGoods reads every field with optString, optDouble or optInt under a literal key. Two of those keys are wrong. Cx_end_time is read from "cx_end_timecx_end_time", which looks like a copy-paste slip. Weight is read from "weigth", a transposed spelling. Neither key exists in the payload. The opt methods do not throw on a missing key: optString returns an empty string, and optDouble returns NaN, as the existing comment says for price. So these two fields fail quietly, with nothing in the logs. The fix is to use the same keys the server sends, "cx_end_time" and "weight", matching how cx_start_time and the other fields are already read.

I should probably check whether any callers worked around this, for example by treating a NaN weight as missing. If they did, that handling still needs a look. A test should parse a sample object that contains both keys and assert that the end time string and the weight value come through. It should also assert that a missing weight still yields NaN.